In WebViewHelper, the two places that set the initial zoom for device type 3 wrap Math.round in a redundant (int) cast. It adds noise and draws a "redundant cast" lint warning. The cast should go, with the scaling behaviour left exactly as it is.

When deviceType equals 3, both setup paths in WebViewHelper compute scalefactor as a float: getScreenWidth() times 100, divided by 320.0F. They pass (int) Math.round(scalefactor) to webView.setInitialScale. Because the argument is a float, Java resolves Math.round(float), and that overload already returns an int. The cast therefore changes nothing at runtime. It only misleads a reader into thinking the value might be a long, and it triggers a redundant-cast warning.

I am dropping the cast in both places rather than changing the arithmetic. If scalefactor became a double, Math.round would return a long and the cast would be needed again, so I leave the types alone. The rounding, the 320.0F divisor and the deviceType condition stay the same. There is no behaviour to test beyond checking that it compiles and the initial scale comes out the same as before.